The tests never get an update download to finish. DownloadService always writes the new package to the fixed path /sdcard/valvalio/valvalio.apk, and Robolectric cannot redirect that path. So every update test serves the package from a server that only ever answers with a failure. That leaves the normal ending untested: the file written in full, the progress dialog at its final size, and the install screen offered only for a package signed as this app. Real devices should keep using the same location. Tests need a way to send the download into a temporary folder so this ending can be checked.

The download location is a string literal repeated in four places. DownloadService passes "/sdcard/valvalio/valvalio.apk" to the downloader when the service starts, and installApk builds its File from the same literal. PauseReceiver passes it again when a paused download resumes. UpdateDialog's deleteOldApk also hard-codes it to clear a previous download before starting a new one. Because the path is absolute and outside anything Robolectric sandboxes, the test class avoids ever letting a download complete. It offers the package from Stall, which holds requests and only fails them. The class comment records this limitation.

I want one place that owns the path. The smallest move is a public static field on DownloadService, apkPath, with the current literal as its default. All four sites then read that field. Production behaviour stays exactly as it is, and a test can point the field at the application's cache directory. I considered deriving the path from a Context, such as an app-specific external directory. That would move where real devices store the file, which is outside this change. Passing the path through the start Intent would also work, but it would have to travel through PauseReceiver's resume and the dialog's cleanup too. A single static field is simpler, and it matches how the service already exposes totalSize and currentSize.

Because the field is static and mutable, the test must restore it. I'll save the original value, set it to a "valvalio/valvalio.apk" file under getCacheDir(), and put it back in a finally block so later tests still see the default. The dialog's confirm button deletes any old file at apkPath. That is useful here: the second download in the same test starts from an empty file rather than appending to or reusing the first one.

For the install decision, installApk only builds its intent when the file exists and isSignedAsThisApp agrees. In the test I'll give the app's own package info a known signature through the shadow package manager. I'll also register archive info for apkPath with a chosen signature, so I'm not depending on the downloaded bytes being a real package. The first run uses a different signature and expects no started activity. After StartJobsTest.reset(), the second run uses the matching one and expects an ACTION_VIEW intent. That intent should carry a "file://" URI for apkPath and the "application/vnd.android.package-archive" type.

A helper will drive one full run. It sets the archive info and offers version 2 from the backend, then starts the splash and confirms the update dialog. It captures the progress dialog, builds the started DownloadService from the next started service intent, and waits until notification 1 is gone, which marks the end of the download. Then it checks the finished state: the progress dialog is still showing, the file on disk is 4100 bytes, the progress text reads "4.01KB/4.01KB", and the bar sits at 100. It returns whatever activity was started, if any.

Finally, the class comment needs rewriting. Finished downloads now go to apkPath in the cache, and only the remaining tests still rely on Stall to keep anything from being written. I also need to add imports for PackageInfo, Signature, ProgressBar, TextView, RuntimeEnvironment and File.